Search results are unreliable in several ways. Queries with characters like "&", "#" or "+", or whitespace other than plain spaces, produce broken search URLs, both from the search box and when a query arrives in the launch intent. Choosing a category from the filter list does not stick. Clearing one filter type resets the paging position even though nothing is reloaded. After one search hits the end of its results, or after a failed request, further searches stop loading more pages on scroll. Tapping favourite can send the request twice. All of this should behave correctly.

Right now the query is made URL-ready in three places (directURL, the Shopstyle URL builder and the backend URL builder) with the same pattern. If the query contains a literal space, every whitespace run becomes "%20". Nothing else is escaped. An ampersand or hash in the query cuts off or corrupts the rest of the parameters. A plus turns into a space on the server. A query that has tabs or newlines but no plain space goes through raw. I want one private helper that first collapses any run of whitespace into a single space and then passes the result through Uri.encode. That still gives one "%20" per run, which the directURL comment promises, and it escapes everything else too. This needs the android.net.Uri import. In buildShopstyleUrl I compute the encoded form from the raw text box contents and append that after "&fts=". The existing emptiness checks still guard whether the parameter is added at all.

The category bug is in the filter-selection path. Brands and the other filter types go through their own DAOs keyed on the pojo id. For categories I call masterCategoryDao.updateSelection with pojo.getId(), and the selection never matches. The category DAO is probably keyed on the category name, so I pass pojo.getName() instead. That assumption still needs a look against the DAO's query before I rely on it.

For "filters clear", the comment says only the stored fragment for that type is reset and nothing is fetched. But buildShopstyleUrl apparently touches offset as a side effect. The next scroll then requests from the wrong position in a list that has not changed. Rewriting the builder would ripple into every caller, so I save offset into a local before the call and restore it afterwards.

Pagination gets stuck for two separate reasons. Both reset blocks clear the ad state and set offset to 0 and pageId to 1, but neither sets doPagination back to true. Once any search reaches its last page, every later search in the session refuses to load more. I add doPagination = true next to the other resets. Separately, the two onErrorResponse handlers call showEmpty and show a toast but leave loadingMore as it was. A single failed request therefore blocks every later scroll load. Clearing loadingMore before showEmpty in both handlers fixes that.

The favourite request uses DefaultRetryPolicy with a 10000 ms timeout and 1 retry. Favouriting changes state on the server. A slow first attempt that actually succeeds followed by a retry probably toggles or duplicates the favourite. I keep the timeout and backoff multiplier and drop the retry count to 0. A failure then surfaces once instead of being silently replayed.

Tests should cover the following. Encoding "a  b&c#d+e" yields a single "%20" between a and b and escapes "&", "#" and "+". A tab-only separator gets encoded. A category chosen from the filter list is what the DAO later reports as selected. After "filters clear", offset equals its value before the call. After a search exhausts its results, a fresh search loads more pages. After a forced Volley error, loadingMore is false and scrolling triggers a new request. The favourite request carries a retry policy with zero retries.